On Android O and newer, the download receiver copies the downloaded file path into an extra final local, with its own comment, only so the install-permission callback can capture it. This noise should go: the callback should use the path directly, and install behaviour must stay the same.

Right now, inside the SDK_INT >= O branch, `path` is copied into `finalFileName` before the anonymous `AndroidOInstallPermissionListener` is built. `permissionSuccess()` then calls `installApk(WXApplication.getInstance(), finalFileName)`. The copy exists only to satisfy the old rule that anonymous classes may capture only final locals. If `path` is never reassigned, it is effectively final, and with a Java 8 or newer source level the listener can capture it directly. The copy and its comment then add nothing. I still need to confirm both points: that `path` is not reassigned anywhere in `onReceive` and that the module compiles at a source level that allows capturing effectively final variables. If either fails, the build breaks. In that case the better fix is to declare `path` final, not to keep the copy.

I am deliberately keeping the application context in the callback, so the callback does not depend on the receiver's context. No other code needs to change. A test should check that when permission is granted, `installApk` receives exactly the downloaded file path.